The chat list never shows its "no records" message when the user has no chats. After deleting the last chat the list just goes blank. The empty-state text also appears while another page of chats is loading, even when chats are on screen. Users should see a loading indicator while a page loads and the empty-state message only when there are no chats.

In `ChatListContent`, the lazy list adds `EmptyStateContent` inside the `if (isLoadingMore)` branch. That is the wrong condition. The "no records" text shows during every pagination load, and an empty list that is not loading renders nothing. I'll make that branch render a small progress row instead. I'll add an `else if (chats.isEmpty())` branch that renders the empty state. A fresh composable for the progress row keeps the two cases visually distinct.

The load-more trigger in the `snapshotFlow` compares the last visible index with `totalItemsCount - 1`. With no chats there is now one item (the empty state or the spinner), so index 0 still meets the condition and `onLoadMore` still fires when not loading. I only need to correct the comment. Whether `onLoadMore` is a no-op once there are no more pages still needs a look in the view model.

For the test, I'll wait on the start screen until paging settles: no more pages and not loading. Otherwise the loading branch would hide the empty state. Then I'll call `ChatTabViewModel.deleteChat` on the only chat and assert that `chat_no_records` appears.